The grading home module does not build. Several screens call shared helpers with argument names and access forms that the helpers do not accept. The contact form is the worst case: its app bar setup, its form-validity check, its message posting, its success check and its field colouring all fail to compile. Each screen passes its own made-up names for the app bar's theme, title, right-button visibility and listener. I want every screen to call the app bar, theming, contact service and view-model helpers the way they are actually declared, so the module compiles and the contact form works again.

Right now ContactUsScreenFragment builds its app bar with appBarTheme, pageTitle, hasRightNavigationButton and appBarListener. The other screens each use a different set of names for the same four things: titleText, rightButtonVisible, isActionRightIconVisible, isRightButton, isCloseVisible, fragmentAppBarListener, and on the More screen an extraContainerConstraintView flag. They cannot all match one newInstance signature. InfoScrollablePageFragment already passes theme, title and listener, so I take those, plus canExit for the right-button flag, as the names newInstance accepts. The fix is to bring every caller to those names rather than add overloads or aliases to AppBarFragment. Aliases would keep the confusion in place and leave one helper with many spellings for one meaning.

In this fragment the rest of the breakage follows the same pattern. Each call site treats a member as the wrong kind of thing. contactUsVM.isValid() is called as a function, but the view model probably exposes it as a property. ContactService.getInstance() and ThemingUtils.getPrimaryColor() are probably Kotlin properties, which Kotlin code reads as instance and primaryColor; AppBarFragment itself needs the same primaryColor fix. ApiResponse.Success is generic, so the type check must be written as Success<*>, because a bare generic class in an is-check will not compile when its type arguments cannot be inferred from the checked value's type. On TextInputLayout, errorTextColor and errorIconTintList do not work as Kotlin properties: they have setters but probably no matching getters. So I call setErrorTextColor and setErrorIconTintList directly. boxStrokeErrorColor and hintTextColor have getters and stay as property assignments.

Behaviour should not change. The four observers still run handleTextChange and then validFormEffect with the form's validity. The post still reads the field values and, on success, navigates to thankYouScreenFragment while popping contactUsScreenFragment inclusively. One edge case: ThankYouScreenFragment and OnboardingScreenFragment pass no theme, and InfoPageFragment and ThankYouScreenFragment pass no title. Those calls depend on newInstance having defaults for those parameters, and I still need to check that. Likewise, MoreScreenFragment drops extraContainerConstraintView entirely. I should confirm the app bar's default layout is what that screen expects.

Other callers need the same treatment. FaqScreenFragment, OnboardingScreenFragment, InfoPageFragment, InfoScrollablePageFragment, ImpactScreenFragment and ThankYouScreenFragment all move to canExit and listener, and MoreScreenFragment moves to listener. The onboarding IntroCard entries change to videoPath, description and bgColor. The More screen's NavigationManager.navigateToInfoPage calls change to navController and type. I should search the project for any remaining getInstance, getPrimaryColor or old parameter spellings.

The first check is that the module compiles. Beyond that, a UI test on the contact screen should pin down two things. Filling all four fields valid should toggle the submit state through validFormEffect. A successful post should land on the thank-you screen, with back navigation not returning to the form. I would also check visually that each screen's app bar hides the right button where canExit is false.